Starting the film player from the poster screen builds its intent from a hard-coded class-name string, because the player activity used to be missing from the build. It is in the build now, so the launch should point at the activity class directly. A rename then breaks the compile instead of failing only when a user hits play.

Right now FilmLauncher builds its intent with Intent().setClassName(viewModel.context, ...) and the string "ir.velravan.nativeapp.simba.player.FilmPlayerActivity". A comment explains that the activity was not in the build yet. The player package is there now with FilmPlayerActivity, and a subtitle-style callback saves to its prefs. So the string target is no longer needed, and it leaves a typo or a later move open to failing only at runtime. I'll import FilmPlayerActivity and use Intent(viewModel.context, FilmPlayerActivity::class.java), and drop the old comment.

The rest of the apply block stays the same, including FLAG_ACTIVITY_NEW_TASK, which the code's own comment says is still needed because the context may not be an Activity. The same pattern appears in DownloadPlaybackLauncher and in the channel-play path in SimbaViewModel, so those get the same replacement. A test should check that the resolved intent component is FilmPlayerActivity and that the new-task flag is still set.